The cancel-previous-then-show-long-toast routine is copied into many callbacks and activities, each reading and writing AppUtils.currentToast by hand. That duplication invites drift. Every place that reports a message or error should go through one shared way of showing it, with the same behaviour as today.

In OperatingDaysLoadedCallback, once the loading dialog is dismissed, a non-null error is shown by hand. The code cancels AppUtils.currentToast if one is set, builds a LENGTH_LONG toast from the error cast to String, stores it back in currentToast and shows it. The same routine appears inline or as private toast helpers in CartActivity, ProductListsActivity, ShareMenuListener, BaseActivity, EditProfileActivity, ProductListAddedCallback and some Kotlin callers. I'm moving that logic into a single AppUtils.showToast(context, message). The one-toast-at-a-time rule then lives in one place, so a caller can't forget to cancel the old toast or store the new one.

Here the call becomes AppUtils.showToast(activity, (String) error), and the Toast import is no longer needed. The null check stays, and so does the order: dismiss the dialog first, then show the toast. Other files need the same swap, and their private toast helpers go away. A test should confirm that showToast cancels the previous toast, keeps the new one in currentToast and uses LENGTH_LONG.